The app-start test opens VerifyCodeActivity by naming it directly. That means it never checks that this screen is the one the launcher actually opens. If the manifest's launcher entry changed, the test would still pass. The test should confirm the real launch target and start the activity the way a launcher would.

Right now AppStartTest checks two things: that the application is a CorvetteSophixApplication, and that CorvetteApp has an instance. Then it calls Robolectric.setupActivity(VerifyCodeActivity.class) and checks the title and version text. That proves VerifyCodeActivity renders correctly. It does not prove it is the start screen. The class is hard-coded, so any manifest mistake in the launcher intent-filter goes unnoticed.

My plan is to ask the package manager for getLaunchIntentForPackage on the application's own package name. I'll assert that the intent's component class name equals VerifyCodeActivity's class name. Then I'll build the activity with that same intent via buildActivity(...).setup(), which means onCreate also receives the action and category a launcher intent carries. If the launch intent comes back null, the test fails on it, which is acceptable because it still signals a broken entry point. The existing title "畅途司机" and version "V\t1.0.0" assertions stay unchanged.